The app settings endpoint's handler should live on its own, outside the big settings API registration, without changing what it accepts. Also, adopting the sync folder's settings currently clears the "settings chosen" flag, so the user's decision is forgotten. It should be kept.

appSettings requires every key of the posted body to be among APP_FIELDS and decodes it only to learn the requested state. If an offer is pending, it answers with an OfferAnswer. When it applies a switch, it stores `with.copy(settingsChosen = false)` and then calls app.jobs.settingsOn(). Resetting settingsChosen there throws away the choice the user just made, so the merged value should be stored as it is. I still need to check what reads settingsChosen to confirm nothing relied on that reset. A test should post a switch and assert that settingsChosen keeps the value the merge produced.

Because the handler now sits apart from the registration code, it can't see the private helpers. I'm making APP_FIELDS, PLAYBACK_FIELDS and Call.fields internal rather than copying them, so the playback PUT and the app POST keep one shared whitelist and one shared 400 path. The handler calls call.fields(APP_FIELDS). offerDto gets called as a plain function taking the offer, the folder and the texts. Its definition probably needs the matching signature elsewhere.